The product listing effect handler still depends on the old analytics and navigation API surface. The PageTracker class has moved out of the app package into a top-level analytics package. The page-view helper it used to call was a generic defaulted event helper, and page-view tracking now has its own entry point. The navigation helper has also been renamed to say more clearly what it does: skip the navigation when the destination is already current. This handler needs to follow those shared changes so the project compiles again, and category, brand-listing and search navigation and page tracking behave as before.

The handler maps UI effects to side effects. For one effect it builds a three-element argument array (searchId, category_filter, brand_name_filter) and navigates to destination 2131296584 through NavControllerKt.navigateSafe. For the category page-tracking and BrandListingPageTracking effects it gathers a translated page title, login state and session id from nativePageTracker. It then calls PageTracker.trackEvent$default with a single-entry map ("ev_product_category" or "ev_brand_listing"), several nulls and false flags, and a trailing 884 that looks like a default-argument mask.

The shared code underneath has moved. PageTracker now lives in the analytics package instead of app.analytics, and page-view tracking is exposed as trackPage rather than through the defaulted trackEvent helper. The navigation extension is renamed to navigateUnlessCurrent. I'm assuming its semantics stay the same, no navigation if the current destination already matches, but I should check that the new name doesn't change behaviour. So this file mostly needs to be realigned with APIs that changed elsewhere.

I'll keep every argument exactly as it is, including the 884 mask and the positional nulls and booleans, and change only the call targets and the import. That is lower risk than rewriting the calls with named parameters or a different overload. I still need to confirm that trackPage takes the same parameter order and arity, and that 884 means the same set of defaulted parameters there. If it doesn't, values would silently shift into the wrong slots. The same care applies to navigateUnlessCurrent taking (controller, id, bundle).

Other handlers that import app.analytics.PageTracker or call navigateSafe or trackEvent$default probably need the same update, and it's worth a project-wide search. A test should verify two things. First, the category and brand tracking effects each emit exactly one page-view with the translated title, the session id, the login flag and the single custom dimension. Second, triggering the search navigation twice while already on destination 2131296584 doesn't push a duplicate entry.